The test runner that drives the app like a user does has a gap. It follows each activity that gets started and keeps the newest one as the one on top. When that activity finishes, for example a picker that sets a result and closes, the runner keeps treating the finished activity as current. The activity that launched it never gets its result back. Flows that depend on returning from a screen therefore stall or check the wrong activity. The runner should behave as a device does: once the top activity finishes, the one beneath it is on top again and gets the result it asked for.

Right now `start` builds an activity with Robolectric, adds its controller to `started` and makes it `current`. The run loop keeps starting whatever next intent appears and then sleeps briefly so backend answers arriving on other threads can land. Nothing ever looks at whether `current` is finishing. A finished activity stays on top, and its result intent is never delivered anywhere.

I want to record who launched each activity at the moment of launch. That means capturing the previous `current` in `start` and storing it in a map from the started activity to its caller. The caller can't be recovered later from the order in `started`, because there may be finished entries in between. I'll add a step in the loop after the next-activity handling, so a screen that finishes while starting another lets the new one be handled first. In that step I keep popping while `current` is finishing, because the caller may itself have finished, and chains unwind. For each finished activity I remove its entry from the map and, if the caller is still alive, hand its intent, result code and result intent to `shadowOf(caller).receiveResult`. My understanding is that this throws when the caller never started that intent for a result. I'll catch the RuntimeException and treat it as "no result", which matches a plain `startActivity`. Then I scan `started` from newest to oldest for the first activity that isn't finishing. If every activity has finished, `current` ends up null and the loop exits cleanly.

Tests should cover three things. A result set by a child started with `startActivityForResult` has to reach the parent's `onActivityResult`. A child started with plain `startActivity` must finish without errors. When a child finishes, `current` has to go back to the parent.